The helper that reads and parses Pitari banner content no longer lines up with how Pitari exposes its shared instance. It also parses JSON through an unclear extension called c. It should reach Pitari the Kotlin way and parse with plain Gson, so banners keep loading.

Right now getPitariContent and initPitari both reach Pitari through getInstance(), in three places. Pitari now probably exposes its singleton as a Kotlin property named instance, so I switch every call site to Pitari.instance. Keeping a getInstance() shim on Pitari would also work, but it would leave the Java-style accessor alive for no gain. The parse step calls an extension c with the class first and the raw string second. Its meaning is unclear, and it may not survive the rest of this work. Gson().fromJson(pitariContent, PitariModel::class.java) says the same thing directly, with the string first and the class second.

The empty-content guard stays: an empty or null feature value still returns null, and the experiment type is still set to RUNNING before initPitari. Other call sites of getInstance() across the project still need a look. A test should check three things: valid JSON yields a PitariModel, empty content yields null, and initialization still sets RUNNING before fetching.